On the streaming audio screen, one tap stops playback, but a second tap does not resume it: the button stays on the play icon instead of returning to pause. Listeners expect the same button to toggle playback back on, as it does at the start.

In Streaming_audio, once the audio source is found, one branch starts the progress dialog, creates the VLC instance through instanciaVlc() and obtains the player from ReproduccionAudio.getSimgletonAudio. The other branch only sets imageView to vista_4_play. After a stop, the second tap probably ends up in that other branch, so the icon is forced back to play even while playback should be resuming. I plan to delete that else branch rather than add more state checks around it, and let the player logic own the icon, as it already does on first start. I still need to confirm that nothing else relied on that reset, for example a failed lookup leaving a stale pause icon.

In ActividadTest I will extend the existing test and rename it to elAudioSuenaUnToqueLoDetieneYOtroLoReanuda. It checks for the pause icon, taps once and expects the play icon. Then it calls ShadowToast.reset, taps again, waits up to 5000 ms for the "Audio encontrado" toast and asserts vista_4_pause again. The reset matters: without it, the toast from the first start would satisfy the wait right away.